The post-details tests (and the video and class-video ones) check that liking a post or a comment reaches the server, but not what the user sees. The like count drawn as a badge beside the like button is never verified. It could be missing, stale after a tap, or drawn away from its button, and no test would notice. The tests should confirm that the count shows at the like button, rises on a like and falls on an unlike, and that the server state follows.

Right now `replyThreadAndLikers` opens the replies window via `windowWith(R.id.iv_b_zan)` and goes straight to tapping "1人赞过 >" to open `AllZanListActivity`. It checks likers through the server parameter `cid`, never through the screen. `articleOpensItsLink` ends once a comment is counted by `SocialStore.comments`, and the article's `iv_zan` is never touched. So the badge that shows the like count, a QBadgeView the app presumably attaches near the button, has no coverage.

I'll write a helper in SocialPaths, `waitBadge(button, count)`, and use it across the social tests. It finds the nearest QBadgeView by climbing from the button and searching each ancestor's subtree. It waits until the view's `badgeNumber` field equals the count, then checks that the badge is shown and that its top end corner falls inside the button's global rect. For a count of 0 it only checks the number, because no badge is drawn then. Reading the private field through ReflectionHelpers is simpler than drawing the view and reading text from pixels.

In the replies window I'll wait for a badge of 1 on `iv_b_zan`, since the comment was liked earlier. Then I tap to unlike, expect 0, and assert that user 10002 is gone from `SocialStore.likes(server, "comment:1")`. A second tap should bring back 1 and the user. Checking both directions catches a count that only ever increments. For the article, the seeded like count on post:7003 is 2. A tap should make it 3 and add 10001 to the post's likes. The video-details and class-video tests get badge checks too, and the video test needs `assertFalse` imported, which this test class also now uses.